The bundle-key constants on SPInfoListFragment (TYPE_KEY, LOCATION_KEY) follow a naming pattern that differs from the prefix convention wanted across the project. Callers such as SPListActivity should use consistently named keys. This makes argument keys easier to find and keeps new call sites from mixing the two styles.

SPListActivity builds a Bundle for SPInfoListFragment. It puts the trade type under SPInfoListFragment.TYPE_KEY and EntryMode.SEARCH under SPInfoListFragment.LOCATION_KEY, because this screen always opens the fragment in search mode. It also puts the title under the literal "keyword". The fragment is being moved to a prefix style for its keys, KEY_TYPE and KEY_LOCATION, so this caller has to switch to the new names. Otherwise it stops compiling once the old constants go away.

I'm only renaming identifiers. I'm not changing the string values behind them, so bundles keep the same contents and the fragment's reads still match. I'll leave the "keyword" literal as it is, since it isn't part of this rename. Every other place that reads or writes these extras needs a project-wide search, including the fragment's own getArguments handling. A simple check would open the activity and assert that the fragment receives the trade type and SEARCH entry mode.